The event manager provider has confusing code. The shared event dispatcher's local name ends in an unclear "MaxOut" suffix, and getEventDispatcher() returns it through an explicit cast. Readers can't tell what the suffix means or whether the cast is ever needed. The code should say plainly what it does, with no behaviour change.

The provider builds one DataDispatcher<Event, CollectEventsResponseModel> per call. The comment above it says every getEventDispatcher() call on the returned manager shares that instance. The local is named dataDispatcherMaxOut, and the method casts it to AppConnectDataDispatcher. Nothing nearby explains the suffix, so I will rename the local to dataDispatcher. I will drop the cast and return the local directly, which lets the compiler check the type instead of trusting a runtime cast. Before doing that I need to confirm that DataDispatcher really implements AppConnectDataDispatcher. A cast from a non-final class to an interface compiles either way, so the cast alone proves nothing.

The same cleanup pass replaces LogMessageBuilder, whose callers mix newBuilder and create, with one helper that has a single create entry point. Every call site has to move with it, including the whitelist and blacklist rules and the core implementation. A test should pin that repeated getEventDispatcher() calls return the same instance.